When a user's check-in streak has lapsed, the points summary preview still shows today's check-in as if the streak continued. Its points and round day disagree with what the check-in then awards. The preview should match the actual check-in result, so users aren't promised points they won't get.

In the summary builder, `nextCount` is worked out on its own terms. If the user has already checked in today it uses `checkInCount` floored at 1. Otherwise it simply adds one to `checkInCount`, and nothing looks at how long ago `lastCheckInDate` was. So after a gap of several days with a count of 5, the preview shows day 6 and its award, while `completeCheckIn` starts a new streak. The fix is to compute the preview with `nextStreakCount(lastCheckInDate, checkInCount, today)`, the same rule `completeCheckIn` probably uses. A second copy of the gap logic in the preview would just drift again.

I keep the `coerceAtLeast(1)` floor before `checkInAward`, since its `require` would throw on a negative count. I still need to check that `nextStreakCount` handles the checked-in-today case the same way the old branch did. A test should use a last check-in three days back with count 5. It should assert that the preview's `todayPoints` and `roundDay` equal `completeCheckIn`'s `pointsAwarded` and `consecutiveDays`.